The AdMob interstitial code uses names that obscure what it does. The show method on the ad wrapper, the Game-side helper for message 9, and the ad fields all have cryptic names. Readers cannot tell what is being shown or loaded. Give them plain, descriptive names so the ad flow is easy to follow, and keep its behaviour unchanged.

Right now message 9 in Game calls showTapAvenue, and that helper only calls showAboutIfAdvice on the he_TapAd field. It runs only when the 20-tick window since lastShowAd has passed or lastShowAd is 0. Message 35 calls CJni.startAd.showAboutIfAdvice when startAd is not null. Inside AdmobAd, the show method returns early when Config.noAds is set. Otherwise it shows he_Ad if one is loaded, clears it, and then loads the next ad. None of these names say what they hold or do, so I'm renaming them in place rather than restructuring. The show method becomes show(), the fields become activity, unitId and ad, and the Game-side helper and its field are named after the AdMob interstitial.

No logic should move. The null check on startAd, the tick window and the noAds early return all stay as they are. Every caller has to change together: the two call sites in Game, the init and loadAdmobAds code in cost_manchester, and AdsTest, which reads the ad field directly. Other callers of the old names probably need a search. The existing test should still pass with only the renamed field. It pins down that message 35 logs the start-ad show and that a fresh ad object replaces the shown one.